The location module keeps old alias names (TimerConfig, LocationUpdateListener, CountDownCallback) next to the real types they point to. Two names for one thing confuses readers and callers. The aliases should go, and every user should refer to the real types directly.

Today the location-fetch timeout error fragment calls viewModel.startTimer(TimerConfig(flowData.timeoutSeconds)). TimerConfig is only a typealias for TimerMetadata, the data class that holds durationSeconds and an intervalSeconds that defaults to 1. The shared location declarations also alias LocationUpdateListener to LocationCallback and CountDownCallback to TimerCallback. I am dropping all three aliases so each concept has a single name. Keeping them as deprecated aliases is the other option, but that only postpones the cleanup, since the users are internal.

Removing an alias breaks every file that still uses it, so they all have to move together. In this fragment that means the import and the startTimer call now use TimerMetadata. VerifyLocationFragment needs the same timer change, plus implementing and accepting LocationCallback. CallbackCountDownTimer takes TimerCallback. Behaviour should not change: the same seconds value goes in and the interval still defaults. A project-wide search for the old names is needed before deleting them. A successful compile is the main check, alongside the existing timer and retry tests.